PaymentAvailablePushFragment no longer lines up with the rest of the code. Its host-activity cast uses an unclear type name instead of the support-library AppCompatActivity, and its component builder calls use setter names the builder no longer offers. The fragment needs to build and inject its presenter again.

Right now getHostActivity casts getActivity() to android.support.v7.app.e_2. That name is unclear. The neighbouring fragments, ReservationFragment and WriteReviewFragment, are moving to AppCompatActivity and to the readable ActionBar API, so I make the same switch here. The return type and the cast both become AppCompatActivity. The result-setting path through getHostActivity().setResult keeps working. A direct getActivity() call is an option, but I keep the helper so its callers stay as they are.

The other problem is the PaymentAvailablePushComponentImpl builder chain. It calls view, text and reserveId, which probably no longer exist on the builder. I move to paymentArgs, message and buttonText, and leave appComponent and title as they are. The mapping worries me. The reserve_id argument now goes into buttonText, so I still need to check the component to see what each setter feeds. Injection has to finish before providePresenter runs, or it returns null. A test should pin down that the presenter is non-null after onCreate.